The interceptor that adds the Apollo request headers and the User-Agent is written against a set of short, unclear networking types and methods instead of the real OkHttp interceptor API. Its call sites cannot be read as what they are, such as getting the request, proceeding the chain or reading the status code. Now that the client setup is moving to the real OkHttp and Apollo builders, this interceptor needs to be a real OkHttp interceptor with the same behavior. That behavior is every configured header added to each request, and the User-Agent set on it.

Today UserAgentInterceptor implements a type called ogv, and its single method takes an ogv.iF chain and returns an oha. Inside it, chain.getAbbrMonthDayFormat() is clearly the current request and chain.dispatchDisplayHint(newRequest) is clearly proceeding. On the request builder, getAbbrMonthDayFormat.dispatchDisplayHint adds a header, getAbbrMonthDayFormat.getAbbrMonthDayFormat sets a header, and setBoundsViewOutlineProvider() builds. The names say nothing about what the calls do. The provider code that registers this interceptor is switching to OkHttpClient.Builder and adds it to interceptors() as an okhttp3.Interceptor. The class has to implement that interface, or that registration won't compile.

The plan is to implement Interceptor and override intercept(Interceptor.Chain), declaring IOException as the interface does. Each unclear call maps to its OkHttp equivalent. The current request comes from chain.request() and the URL from request().url(), typed as HttpUrl. The builder becomes new Request.Builder(request). Configured headers go through addHeader, and the User-Agent goes through header(), so it replaces any earlier value rather than adding a second one. That matches the two different builder calls the code already uses for headers and User-Agent. After that come build(), chain.proceed, and response.code(). I'm keeping the loop over ApolloConfigProvider.getHeaders, the null/empty guard, the UserAgent.userAgent call with "APOLLO/na", and the nih checks exactly as they are, so only the types and call targets change. I'm leaving in place the unused locals like requestPart and status, and the no-op TextUtils and ViewConfiguration calls, because dropping them isn't part of this task.

Edge cases. If the headers map is null or empty, nothing is added but the User-Agent is still set. A configured "User-Agent" entry gets overwritten by the header() call, since it runs after the loop. That ordering needs to stay.

Other code also has to change. ApolloConfigProvider needs its imports and builder code moved to OkHttpClient, ApolloClient and the Apollo engines, but it still wraps the builder in an ogs client afterward. Whether that wrapper accepts an OkHttpClient.Builder still needs a look. A test should run the interceptor against a mock Chain. It should check that the request passed to proceed carries every configured header and exactly one User-Agent value equal to the built string. It should also check that the response from proceed is returned unchanged.